Search suggestions break down when the search action has no query yet, because a missing query can't be sent as the suggestion term. Suggestions should still load in that case, treating a missing query as empty. The suggestion model's fields also need names that line up with the API's label, highlighted label and count.

The loader calls getExtendedSearchSuggestions with t set to action.query and limit set to action.limit, then maps each API suggestion one to one into a SearchSuggestion. The properties it fills are term, highlightedTerm and numberOfRecipes. action.query is probably becoming nullable in SearchSuggestionsLoad, so it can no longer go straight into t. Calling orEmpty() sends an empty string, which keeps the request shape unchanged. I prefer that to skipping the request or emitting nothing, since the API can still return general suggestions for an empty term.

SearchSuggestion's properties are being renamed to displayName, labelHighlighted and count. The mapping from label, labelHighlighted and count has to use the new names, and the order must stay the same. Every other place that builds or reads SearchSuggestion, such as UI bindings and tests, probably needs the same rename, which I still have to check. A test should confirm that a null query is sent to the API as an empty string, and that each emitted suggestion carries the API's label, highlighted label and count in their original order.